The tracking session class behind the analytics adapter has a misleading name, EventMessage. Its accessor, activity(), suggests an Android Activity rather than the shared session singleton. Callers and tests read confusingly because of this. The class and accessor should carry names that say what they are: a single tracking session reached through a conventional singleton getter.

Today the session class's own doc comment calls it the tracking session behind the tracker adapter. It keeps common values and the account, and records each event in order. Yet it is named EventMessage, and its static singleton is reached through activity(). Because it also holds a resumed Activity, EventMessage.activity().resumed reads as if it returns an Activity. I want to rename the class to TrackingSession and the accessor to getInstance(). The behaviour stays the same: the private static instance, the nested Record type, and fields such as records and resumed. I'm not adding a delegate or deprecated alias. The type lives in an impl.session package, and the callers I know of are AnalyticsAdapter and the tests.

So every reference has to follow. That covers the imports, each EventMessage.activity() call in AnalyticsAdapter, and the Record generics and lastTracked/tracked helpers in AnalyticsTest, AnalyticsAdapterTest and EventTrackerTest. I should search the project for any other use before finishing. The existing tests, such as pauseAndResumeFollowTheActivity checking resumed, should pass unchanged apart from the names. That shows the rename altered nothing but naming.